The live info fragment still uses the old flow error helper and the old member intimacy ranking call. Sibling screens have moved to one shared way of finishing request flows. This fragment should match them so that ranking failures are handled the same way everywhere.

Right now the fragment builds a buffered flow from LiveApiService's getMemberIntimacyRanking(liveId, type, 1, 50). It passes that flow to FlowExt.handleExceptionMsg and then loads it in the view model scope with StartMode.DEFAULT. Its success observer binds views, and a null response leaves them unchanged. HourRankFragment and LiveGamesDialogFragment are each moving off their own completion helper (done, completeFlow) onto DialogPresenter.completeFlow. I want this fragment on that same path rather than keeping a third variant. The service method I use here is getMembersRanking, and I keep the arguments as they are. BundleHelper becomes an alias of app.dispatch3.BundleUtils, so its call sites stay untouched.

Several things still need a look: whether DialogPresenter.completeFlow surfaces error messages the way handleExceptionMsg did, whether it must be called before loadOn, and whether getMembersRanking returns the same response type. A test should pin down that a successful response still binds the views. It should also check that a failure reaches completeFlow's error handling without changing any view.